FeatureProvider still exposes several per-provider settings as Java-style abstract getter functions, such as the playback-request warn threshold, the content gateway settings, the IMA timeouts and prepare-player-in-background. Kotlin callers and implementers should use them as ordinary read-only properties instead, matching the rest of the codebase.

Right now FeatureProvider declares abstract functions like getWarnThresholdForPlaybackRequestMs(), getContentGatewayVideoRequestQuery(), getImaVastLoadTimeoutMs() and getPreparePlayerInBackground(). The comment above them says these getters return per-provider values behind mutable companion defaults of the same names. Subclasses such as OathFeatureProvider are already moving their other overrides to property form with a custom get(), so these leftover getter functions are inconsistent. I'm turning each one into an abstract val with the same type: Long, String, Int or Boolean. Because Kotlin derives the JVM getter from the property name, Java callers should keep seeing the same getX names. The catch is preparePlayerInBackground. It is not an "is" name, so its getter stays getPreparePlayerInBackground. Kotlin call sites have to change from calls to property access.

Every subclass override must become override val with get(), so the value is still read each time and not frozen at construction. I also need to check whether the new property names clash with the companion members the comment mentions. Inside the class, an unqualified name should resolve to the property, but any place that means the companion default should say so explicitly. A test should check that each property on a concrete provider returns the configured value, or the default when nothing is configured, and that a config change after construction still shows up.